The picture gallery screen, which hosts the gallery fragment for choosing a lock screen background, refers to its fragment and the fragment manager through a type and methods with unclear one-letter names. That code cannot be read or checked, and probably does not match the support fragment the gallery now is. It should use the ordinary support-library fragment calls so the gallery opens reliably.

Today `SimpleImageActivity` looks the fragment up by the `GalleryFragment` simple name as its tag. It holds the result in a variable of the unclear type `af`, imported from `unnamed`, and calls `a(tag)` on the support fragment manager. It passes the intent extras with `g(...)` and commits through a chain of `a()`, `b(android.R.id.content, fragment, tag)` and `a()`. None of this says what it does. Since `GalleryFragment` extends `android.support.v4.app.Fragment`, I type the variable as that `Fragment` and drop the `af` import. The calls become `findFragmentByTag`, `setArguments`, `beginTransaction`, `replace` and `commit`, which are the real support-library names for the same steps.

I keep the flow as it is. The lookup by tag still avoids stacking copies on recreation. Arguments are still set only on a newly created fragment, which is right because `setArguments` on a fragment that is already attached would probably throw. The replace still runs even when the fragment was found. The branch that builds the fragment from `FRAGMENT_INDEX` is outside this edit and still needs a look to confirm it produces a `Fragment`. A test should open the activity and see the gallery grid fill the content view. It should also check that a rotation leaves exactly one fragment under that tag, with the intent extras still in its arguments.